The settings class exposes one preference, "allowQuickAdd", through several unrelated-sounding accessors such as usesReadOnly, hasEditRestriction and the Chinese and English comparator getters. That makes the detail screen's text-input logic hard to follow. Readers should see one clearly named setting, with behaviour unchanged.

In the detail fragment, the capture-field input flags branch on queryHelper.usesReadOnly() and queryHelper.hasEditRestriction(). In the settings class both of these just return flag("allowQuickAdd"), as do getChineseComparator and getEnglishComparator. The code reads as if two independent settings combine, and the comments talk about "read-only plus edit restriction" and "neither setting". In practice it is a single boolean. When it is on, the flags gain sentence capitalisation and auto-correct (147457 | 32768 = 180225 for multi-line). When it is off, they get no-suggestions plus visible-password (655505 for multi-line). I'll add one accessor named for the real preference and drop the misleading aliases.

I'm replacing every call with the new accessor rather than pointing the old names at each other, so the flag's meaning shows at each use. The else-if now checks the negation of the same flag, so it always holds when reached. The resulting flags are unchanged. Callers of the removed comparator getters elsewhere probably need the same rename, and the build will show any I miss. getCategoryDialogSetting and getCategoryDialogStyle also still read this flag and should probably get a look. A test should pin the resulting input-type values with the flag on and with it off.